The screen composables build modifiers by constructing the foundation library's border and fill element classes directly, and they type locals as those concrete classes. That ties the screens to implementation details of the layout library instead of its public modifier API. The same screens should keep looking and behaving exactly as they do now: the same border widths, brushes and rounded shapes, the same padding and the same fill behaviour. They should depend only on the public modifier factories and the general modifier type, so the code no longer reaches into library element classes and is easier to keep building and reading.

Two screen helpers in ScreenComposablesKt construct a BorderModifierNodeElement directly. One builds the border from borderWidth, borderFill and shape, then passes it to PaddingModifiers.paddingSymmetric with 6 horizontally and borderWidth vertically before handing it to TextSection.text. The other chains the element onto focusModifier with then, using a SolidFill built from either Palette.focusBorder or ColorValue.transparent depending on focus, and a 6-rounded shape. Three more places assign SizeModifiers.fillWholeMaxSize or fillWholeMaxHeight to locals declared as FillElement. None of them needs anything specific to those classes. The values only feed into background, fillMaxWidth and similar chaining calls.

The root of the problem is that the screens name the library's element types instead of the modifier abstraction and the border factory. So I route both borders through FoundationModifiers.border(width, brush, shape) with the same arguments in the same order. I retype the fill locals to W.p_2, the general modifier type already used throughout the neighbouring screen files. I can't tell from its name alone that W.p_2 is that type, so I need to confirm that SizeModifiers.fillWholeMaxSize and fillWholeMaxHeight are assignable to it. I also need to confirm that FoundationModifiers.background and SizeModifiers.fillMaxWidth accept it as their receiver.

I considered widening the locals to ModifierChain, since boxModifier and partialWidth already use it. But the sibling files consistently use W.p_2 for these same fill values, so I follow that and keep the files uniform. I also considered keeping the element construction and only dropping the imports. That would still leave the screens bound to the element classes, so the factory is the right call. Once nothing references them, the BorderModifierNodeElement and FillElement imports go away, and FoundationModifiers is already imported here.

Ordering is the main thing to preserve. In the text helper the border must stay the innermost modifier, with the padding applied on top of it. That way the vertical padding still tracks borderWidth, and the comment about changing borderWidth changing the padding stays true. In the focus helper the border has to stay after focusModifier in the chain. The transparent unfocused colour still produces a border of the same width, so layout doesn't shift when focus toggles. The factory probably constructs the same element internally, but I should check that it doesn't add validation or defaulting that changes behaviour for a zero width.

The same migration touches GuideComposables, EpgComposables and SearchComponents. Each swaps element construction for FoundationModifiers.border and retypes its fill locals. LayoutWeightElement chains move from d to then, and the local context lookup moves to getLocalContext(). Further files probably need the same treatment, and a project-wide search for the two class names will show what remains. A test should pin down that the bordered text has the same border width, brush and shape as before, with horizontal padding of 6 and vertical padding equal to borderWidth. It should also check that the focusable item's border switches between the focus colour and transparent at an unchanged width, and that the fill-based backgrounds still cover the whole screen and 0.55 of the width.